The view binding for the save-for-later toolbar refers to its view ids through the class `R$id`, imported from `com.renvovia.rxpal`. That name is not how Java source normally reaches generated resource ids, and it probably does not resolve when the module is compiled from source. The binding should look up its child views through the standard generated resource class, the same way other source code does. That way the toolbar layout binds correctly and the project builds cleanly.

Right now `bind()` walks the required children of the ConstraintLayout root inside a labelled `missingId` block. For `all_button`, `healthcare_button`, `ll_radioBtn`, `medicine_button`, `rg_save_for_later_filter` and `switch_in_stock_filter` it sets `id` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the throw after the block can report the failed id. Every one of those ids comes from `R$id`, which is the binary name of the nested class `R.id`. Source code is expected to write it as `R.id`, so I will import `com.renvovia.rxpal.R` and qualify each id as `R.id.<name>`.

I won't touch the lookup order or the cast of `rootView` to `ConstraintLayout` for `llSaveForLaterFilter`. The break-to-throw flow and the individual null checks also stay as they are. The fix is only about how the constants are named. I could keep a `R$id` import and add some alias, but that just keeps an odd form alive. Using `R.id` directly matches what the resource compiler generates. Any ids used later in the method, such as in the failure message path, also need to go through `R.id`, so I'll check for leftover `R$id` references. Other binding classes in the project probably use the same pattern and need the same fix, but I still need to look at them.

To test this, compile the module. Then inflate the layout and confirm that `bind()` returns a binding with all seven fields set. Also bind a view that lacks one required child and check that the exception names that child's resource.